When an exported specification that a module implements is reloaded with a new axiom, the module should pick up a proof obligation for that axiom. Today, whether reloading a spec refreshes the obligations of the modules built on it is not checked. That matters because a module could otherwise stop matching its spec without anyone noticing.

The test class already checks how reloading a spec behaves for its users. For example, reloadOfAUsedSpecPutsTheNewSpecUnderItsUser checks that the reloaded spec is placed under the spec that uses it. Nothing checks the module side. A module such as plusimpl, created over natplus and nat and installed from a module file, gets verification-condition theorems whose names start with "vc-". When natplus is rewritten with an extra axiom (le-refl : le(n, n)) and reloaded with the theorem base kept, those obligations probably go stale. The module's export would then no longer be checked against the new spec. The fix probably has to live in the reload command and the module unit's handling of reloaded specs. Those parts still need a look.

The test should pin down the outcome, not the internals. I count the "vc-" theorems of plusimpl before the reload and again after, and I assert there is exactly one more. That single extra obligation must be for the new axiom. Counting keeps the test free of the exact names generated for obligations. It also catches both failures: missing obligations and duplicated ones.